Kotlin code here still reads shared preferences, the debuggable flag and the language key through Java-style getter calls. This is noisy and inconsistent with the rest of the Kotlin code. Callers and subclasses should use plain property access, and nothing they do should change.

This view model reads preferences in two places through SharedPreferencesHandler.getSharedPreferences(). The first is lang, which is read once at construction using langKey with a default of AppConstants.LANG_DEFAULT. The second is the lazy firstUse, which defaults to false when "first_use" is absent. The handler is turning its accessor into a Kotlin property, and langKey and debuggable are becoming overridable vals instead of getX() functions. So both reads switch to sharedPreferences, and the timing stays as it is: lang is still eager and firstUse is still lazy. I don't add an alias getter, so there is only one access style.

One subtlety: lang reads langKey while the base class is still initializing. If a subclass overrode it with a stored val, the value would still be null at that moment. So in AppViewModel I write the overrides as custom getters (override val langKey: String get() ...), which return a constant with no backing field. Every other subclass and any caller of the old getters probably needs the same update. A test should check that lang comes from the subclass's key, falling back to LANG_DEFAULT, and that firstUse is false when the key is missing.